LeaseMessageActivity still calls the old loading-dialog helpers, parses JSON through an unclear gson method, and implements the fragment callback under names that no longer match the shared callback interface. Other activities already use the common names. This screen should follow the same conventions so it compiles against the current base classes and callback contract, and so it keeps behaving the same.

Right now the message task in LeaseMessageActivity calls showLoadingDialog in onPreExecute and dismissLoadingDialog in handleMessageResponse. It parses the reply with ApiClient.gson.a into RespList. It also overrides onFragmentMapCallback, onFragmentArgsCallback and onFragmentJsonCallback. The other activities (LeaseLoginActivity, MessageActivity, RemarkPublishActivity) are moving to showLoading and hideLoading, to gson.fromJson, and to the callback.FragmentCallback interface, whose three overloads are all called onFragmentResult. This activity has to line up with them, or its @Override annotations and helper calls will probably fail.

I rename the three callbacks to onFragmentResult and keep the same parameter lists: map, varargs and plain string. I leave the bodies as they are, so the JSON overload still returns early when the tag is empty. I should check that the import or the implements clause points at callback.FragmentCallback, and that the String and String... overloads resolve as intended. I swap the loading helpers one for one and use fromJson in place of a. The null-response error path stays the same. A test should check that a null parse still shows the operation error, and that the string callback still reacts to its tag.